Building the conciliate-order JSON from a CheckOutPojo fails with a NullPointerException whenever the checkout carries no Customer. Such checkouts should still produce the request body. It should keep the order, party, shipping, items, specials, rewards, credit and autoship data, and simply leave the customer-derived fields empty. That way a missing customer no longer aborts the whole conciliation call.

Right now getJsonConciliateOrder dereferences data.Customer six times, for CorporateId, CustomerId, PriceType, BillAddress, ShipAddress and OrgUnit. It never checks whether Customer is null, so the first access throws. The cause is simply that the method assumes a customer is always present. The rest of the body, taken from data.Order, data.partyId, data.ShipMethod, ApplyCredits and AutoshipCart, doesn't depend on the customer at all. I want those values to still make it into the ConciliateOrder. The customer-derived fields should just be null, which the JSON serializer probably omits or writes as null. That needs a look at how the object is serialized, but either way the doc comment should say that a null Customer leaves the customer fields out.

I'll guard each customer access with an inline null check rather than returning early or throwing. An early return would lose the order data, and a thrown exception is the behavior I'm trying to remove. Pulling the customer into a local first would work too, but per-field ternaries keep the shape of the existing assignments. I'm not touching data.Order or data.partyId. If either is null the method still throws, and partyId.equals("0") still needs a non-null partyId. A test should build a CheckOutPojo with a null Customer and a populated Order. It should assert that the call succeeds, that the six customer fields are null, and that OrderId, Items and OrderType are unchanged. A second test with a customer present should confirm that CorporateId and CustomerId still both equal MemberId.